Logging is split across more than one Logger class: this file imports app.logging.Logger, and other code imports logging.Logger. The app should route all messages through one shared logger with a single tag and clear severity levels, so log output is consistent and can be filtered.

FadeAnimationRunnable imports app.logging.Logger and calls Logger.log in the onAnimationStart callbacks of both the fade-out and fade-in listeners. AppConfiguration imports yet another logging.Logger. The shared logger I am moving to, util.Logger, wraps android.util.Log with the "Newsstand" tag. It offers info, warn, error and debug, and has no plain log method, so every caller has to pick a level. These "animation started" messages are only trace noise, so debug fits them best. I keep the call sites and switch only the import and the method name. I am not adding a log() shim, because that would hide the severity choice.

Nothing else in this file changes. The fade-in listener still sets the visibility in onAnimationStart. The leftover imports of app.logging.Logger and logging.Logger elsewhere still need a look, probably to be migrated the same way before the old classes can go. A simple check is that the project compiles against util.Logger and that these messages show up under the Newsstand tag at debug level.